The dispatch class, along with several Compose and Room call sites, refers to types such as CollectionBase, MapBase, KoinBuilder, LogLevel, AppLogger, DefinitionRegistry, ScreenDensity, TextSize and IndexedValues. These names are unclear and probably don't match the library types the values really are. The code should speak in terms of the real Kotlin collection, Koin, Compose unit and Room query types, so it compiles against those libraries and readers can see what each cast expects. Behaviour must stay the same: self-reference markers, Koin startup logging and timing, pixel-to-dp conversion and indexed lookup.

DispatchFunction1 switches on kind. Case 0 prints a collection element, or "(this Collection)" when the element is the collection itself. Case 1 does the same for a map entry's key and value. Case 2 starts Koin. It installs an EmptyLogger, declares the Android Context, loads modules and logs "Started … definitions in …" using the size of the registry's instances map. Case 4 converts an Int to dp through a density. Case 6 fetches an element by index.

Every one of these branches casts to a name whose meaning is unclear. The values handed in are probably the stdlib's AbstractCollection and AbstractMap, Koin's KoinApplication with its Level, Logger and InstanceRegistry, and Compose's Density and Dp. The casts should name those types directly. Otherwise the file depends on declarations that still need a check, and a reader can't tell what each cast is asserting.

One option is to keep the odd names and back them with typealiases. I prefer importing the real types and using them at each site. The related code is moving the same way: DrawNode and UnionIntrinsicMeasure now take Density instead of ScreenDensity, and the DAOs call RoomSQLiteQuery.acquire instead of RoomStatement or BoundQuery. Aliases would keep two vocabularies alive for the same thing.

Behaviour has to stay exactly as it is. The identity checks in cases 0 and 1 use === and must keep doing so. The logging guard still compares Level.NONE against Level.INFO with compareTo <= 0, so whether the "[init] declare Android Context" line and the timing log run depends only on Level's ordering. Neither the values nor the comparison changes. The definition count is still read after loadModules, from InstanceRegistry.instances cast to ConcurrentHashMap. That cast should be confirmed against the Koin version in use. Case 4 builds a Dp from the value of toDp(), which gives the same result as toDp() alone. I keep that form so the change stays a pure type correction. Case 6 becomes Iterable<*>.elementAt. That is correct for any iterable, but it walks the elements one by one unless the receiver is a List. I also have to confirm that the Logger import is Koin's and that EmptyLogger still fits setupLogger.

Besides this file, every other use of the old names needs replacing and its import adding. That includes the ScreenDensity overrides and the Room query acquisitions, and probably more sites that still need a look. For tests, I would pin down four things. Case 0 returns "(this Collection)" for a self-reference and "null" for a null element. Case 1 prints "(this Map)" for a self-referencing key or value. Case 4 returns the same Dp as density.toDp for a given pixel count. Case 6 returns the element at the index for both list and non-list iterables. A build against the real libraries confirms the rest.